The snapshot action manager is still written against older engine and database accessors. It reaches the database helper, the user setting preferences, the account object and the link manager through calls the current engine and database layer probably no longer offer under those names, so the class will not build with the rest of the browser. Every feature that records or replays snapshot actions is blocked by this, and so are the new Robolectric tests of the settings, video and episode pages. It should use the current accessors and behave exactly as before.

This manager keeps a SQLite table of snapshot actions. On initialize it creates the table if it is missing. Otherwise it checks two upgrade flags on the setting preferences and adds the position column or the parent id columns to older tables, clearing each flag afterwards. The other methods insert, find, delete, list and clear rows. For actions such as 5, 6 and 14 it also marks app data as changed and notifies the link manager. Every database call goes through BaseDatabase.getHelper(), settings come from BrowserEngine.getSettings(), the account comes from getAccountManager(), and the link manager comes from the engine's getLinkManager().

The trouble is only those entry points. As far as I can tell, the engine now exposes the preferences as getSettingPreferences() and the account object as getAccountService(), the database singleton is BaseDatabase.getInstance(), and LinkManager is reached through its own getInstance(), which this file already uses for notifyDataChanged. I'll confirm each signature in the project before editing. I want to rename accessors and nothing more, because the table logic and the upgrade steps already work. Wrapping the old names in an adapter would keep two sets of names alive for no gain.

Two calls do more than change name. First, insert on the database instance appears to return a long, the row id, while this method returns an int. I'll cast it to int. The -1 failure value survives the cast, and row ids in this table won't come near the int limit. Second, setPositionUpgrade used to take a second boolean whose meaning is unclear; it may have forced an immediate write. The current preferences seem to take only the value. I need to check that the one-argument form still persists the flag. If it doesn't, the ALTER would run again on the next start. That would do no harm, since the column-existence check guards it, but it would be wasted work.

The upgrade path matters most for edge cases. If a flag is still set but the column already exists, the isColumnExist check skips the ALTER and the flag is simply cleared, and that must keep holding after the change. Failures stay quiet: most database calls sit in try/catch blocks that swallow the exception, and the insert returns -1 for a general exception but drops through for SQLiteDiskIOException. I'll keep all of that as it is. The account service that replaces the old account manager must still give findAction and the insert the same data. I'll check the type this file assigns it to, AccountManager, against what getAccountService() returns.

Other callers of the same old accessors in other classes probably need the same renames. The new tests touch BaseDatabase and the engine's mSettingPreferences field directly, so the engine must hold the preferences under that name. I'll check that rather than assume it.

A test should start with a table that lacks the position and parent id columns and has both upgrade flags set. After initialize, it should check that the columns exist and both flags read false. A second initialize with the flags forced back on must not fail. Adding an action should return a positive id and set the app-data-changed preference for one of the flagged action codes. Deleting by id should remove the row, and clearAll should leave the table empty.